The slide menu code in MainMenuActivity drives the drawer and its toggle through calls with unclear one-letter names such as h, d, f and K. Nobody can tell what they do without digging, and they tie the screen to odd internals. I want these calls expressed through the drawer's normal public operations, with the menu still opening, closing and syncing exactly as it does now.

Today the MAIN menu item and the close button both call drawerLayout.h(). The menu button calls drawerLayout.K with GravityCompat.END. During setup, drawerToggle.d(false) and drawerToggle.f() run before the toggle is registered as the drawer listener. From where they sit, h probably closes the drawers, K opens the drawer at a gravity, d(false) turns off the indicator and f syncs the toggle state. The names say none of this, so the intent behind each call is unclear.

I will switch each call to its standard public counterpart: closeDrawers, openDrawer(GravityCompat.END), setDrawerIndicatorEnabled(false) and syncState. The calls stay in the same places and run in the same order, so the toggle is still configured and synced before setDrawerListener. I will leave alone the lock-closed start and the menu types that fall through and do nothing. Only this file changes, but I still need to check that the drawer and toggle classes in use really expose these methods. A test, or at least a manual check, should cover four things: the menu button opens the end drawer, both the MAIN item and the close button close it, and the hamburger indicator stays hidden after setup.